The location controller and its GNSS and provider listener helpers are hard to read and easy to misread. The boolean that tracks the GNSS status callback is named as if true means registered, when true actually means it has been removed. The code also carries an unused public constant that the status callback reads into throwaway locals, a redundant cast, and parameters named z, z2, z3, i and str. Status codes appear as bare 0 and 1. I want these classes to say what they do, with no change in location behaviour.

Today `LocationController` keeps a boolean `gnssCallbackRegistered`. The constructor sets it to false. `recordLocation` resets it to false right after `registerGnssStatusCallback`. `stopLocationUpdates` sets it to true after `unregisterGnssStatusCallback`. Every check reads `!gnssCallbackRegistered` before unregistering. The Javadoc and an inline comment already admit the trap: false means still registered and true means removed. So the name says the opposite of what the field holds, and each reader has to relearn that from the comment.

I could fix this by flipping the values and keeping the name. That would touch every assignment and every condition in both methods, and one missed spot would bring back a double unregister or a skipped one. Renaming to `gnssCallbackRemoved` keeps every value and every branch the same and makes the name agree with the semantics the comments describe. I will update the Javadoc and the constructor initialiser to the new name, and the inline comment in the stop branch still reads correctly.

The static `placeholder` field is set to 0 in a static block and is otherwise unused in this file. `GpsStatusCallback` reads it into unused locals in `onFirstFix`, `onSatelliteStatusChanged`, `onStarted` and `onStopped`. Those reads are the only uses I know of, but I still need to check the project for any other reader before I delete the field and the static initialiser together. In the same class, `onFirstFix`'s parameter becomes `ttffMillis`. The log calls, the `super` calls and the `satelliteCount` assignment stay as they are. The cast on `context.getSystemService(LocationManager.class)` is redundant because the class-typed overload already returns `LocationManager`, so I can drop it.

For the naming work, `recordLocation(boolean z)` becomes `enable`. In the request branch, `z2` becomes `requested` and `z3` becomes `gpsRequested`, and the comment about the flag moves to the new name. The logic stays the same: `requested` starts true, falls back to `gpsRequested` when there is no network provider, and decides whether the request state is set and the log line is written. The debug log still prints the same text, so anything that reads those logs sees no difference. `onEnvironmentDataChanged` gets a descriptive second parameter, `isPersistent`. It is an override, so the rename does not affect callers, but I should confirm the name fits how the base class uses that flag.

In `ProviderLocationListener`, the constructor and callback parameters become `provider`, `status` and `extras`. The bare 0 and 1 in `onStatusChanged` become `LocationProvider.OUT_OF_SERVICE` and `LocationProvider.TEMPORARILY_UNAVAILABLE`, which have exactly those values, as the existing comment says. That needs a new `LocationProvider` import. The constructor parameter shadows the field, but the assignment uses `this.provider`, so it is still correct. `onProviderDisabled` passes the parameter to `setIsEnable` as before.

Since nothing should behave differently, tests should pin down the current flow rather than anything new. The GNSS callback should be unregistered exactly once when a GPS timeout fires and then recording stops. A fresh start should register it again and allow a later unregister. `requested` should stay true when only the GPS provider exists and false when neither provider exists. `onStatusChanged` should clear `hasFix` for out-of-service and temporarily-unavailable, and not for available. A build check should confirm that nothing else references `LocationController.placeholder`.